Opening a channel and reaching its newest message should mark that channel read. This should happen both on the server and in the app's unread state, so the channel no longer shows as unread. Today the read mark is not tied to the user actually reaching the bottom of the list. It can also point at the wrong message.

Right now `MessageEffects.messagesEffect` runs a `LaunchedEffect` that acks the first regular or system message whenever the channel or that message changes, whatever the scroll position. The `EventSink` kind 9 path looks for the message to mark with `lastOrNull`. The items list holds the newest first, so that picks the oldest message; it needs `firstOrNull`. `ChannelViewModel` also has no `markRead` yet, and the sink probably reaches it through the static `markRead(viewModel, messageId, flag, mask)` form. I add both: the instance method and a companion bridge to it.

I want the trigger to be the existing `atNewest` derived state (first visible index is 0). I collect it in a `LaunchedEffect` keyed on the view model and the channel id, through `CollectFlowLambda`. Then switching channels restarts the collection. Since this and `ChannelEventProcessor` for new arrivals are meant to cover read marking, `messagesEffect` becomes a no-op; otherwise acks would double up and ignore position.

`markRead` returns when there is no channel or channel id. With a null id it falls back to the stored channel's `latestMessageId`, so it also works while nothing is shown. It drops failed acks through `runCatching`.

A Robolectric test should post two messages, open the channel and wait for the server's last read to equal the newest id. It should then check that `AppState.readState` no longer reports the channel as unread.